When word wrap is on in the code editor, the line-number gutter drifts out of step with the text. A long line that wraps onto several visual rows still takes only one gutter row, so every number after it sits beside the wrong text. Jumping to a line has the same problem: it scrolls by logical line times a fixed row height, so with wrapping it lands too high. With wrap on, the gutter should leave blank rows under a wrapped line's number, and scroll-to-line should land on the line's real top. With wrap off, nothing should change.

Right now `lineNumbers` is built from `lineCount` alone. It writes one number and one newline per logical line, and past `MAX_RENDERED_LINE_NUMBERS` it falls back to the empty string. The `scrollToLine` effect works out the target as `(scrollToLine - 1) * lineHeightPx`, with the line height fixed at 20sp. Both assume one visual row per logical line. Word wrap breaks that, because the text field can lay one logical line out over several rows. The gutter needs to know how many rows each line actually takes, and only the editor's text layout has that.

So I keep the last `TextLayoutResult` in state through `onTextLayout` on the BasicTextField. I use it only when `wordWrap` is on and its input text length equals the current `fieldValue.text` length. The layout arrives a frame after the text changes, and mapping offsets against a stale layout could go out of range. The length check is a cheap guard, but not a perfect one, since an edit that keeps the length the same would slip through. That seems acceptable, because a fresh layout follows right after. I could instead estimate wrapping from character width and pane width. The layout already knows the real breaks, so I use it.

In the gutter builder I walk the text line by line with `indexOf('\n', start)`. After each number I add one blank row for each extra visual row, counted as `getLineForOffset(end) - getLineForOffset(start)`. The last line has no trailing newline, so its end is the text length. Both offsets stay within the text, which the length guard helps ensure. The remember keys become `lineCount` and `wrapLayout`, so with wrap on the gutter rebuilds on every new layout. The 20,000-line cutoff still returns "" before any of this work runs. For scrolling, I add up the lengths of the first `scrollToLine - 1` lines plus their newlines to get the start offset. I clamp it to the text length in case the requested line is past the end, then use `getLineTop` on that row. Without a wrap layout I keep the old multiplication. I should check whether the layout's y-coordinates line up with `editorScroll`'s pixel space if the field has padding.

A test should cover a few things. With wrap on, a line that wraps into three rows should produce two blank gutter rows, and the numbers after it should line up. With wrap off, the gutter output should be unchanged. Scrolling to a line after a wrapped one should land on that line's layout top. A `scrollToLine` past the last line should not crash.